In QavListAdapter, the game image's visibility is set with the raw numbers 8 and 0, and a comment has to explain what they mean. The same pattern shows up in other adapters and activities. The calls should say GONE and VISIBLE by name, so readers don't have to decode the numbers. Behaviour must not change.

In the bind method of QavListAdapter, gameImage is hidden when getGame_img() is null or empty, or when AppStatus.customConfig.getAndroidVerify() equals 1. Otherwise the image is made visible and loaded through ImageLoader2. The visibility calls pass 8 and 0, and a separate comment maps those numbers to View.GONE and View.VISIBLE. I'll replace the literals with the View constants and drop that comment, since the code then explains itself. The constants have the same values, so the condition and the loading path are untouched.

The file probably already imports android.view.View because it's an adapter, but I'll check and add the import if it's missing. The same cleanup belongs in MyOrderDetailsActivity, HideViewRunnable and ImageLoadProgressListener. In MyOrderDetailsActivity, resultCode == -1 becomes RESULT_OK. There's no behaviour to test. Compiling is enough, and at most a rendering check that a row with no game image still hides it.